Delegated preference reads in the guide tutorial coroutine look up their property metadata through an unclear project-local type, `ek.PropertyRef`, instead of Kotlin's standard reflection type. Property references across the codebase should use the standard type consistently, so delegates and callers agree on one signature.

Right now `GuideTutorialVisibilitySetter` pulls `AppPreferences.delegatedProperties[5]` into a local typed as `ek.PropertyRef` and passes it to `AppPreferences.propertyDelegate.getValue` to get the `DelayScheduler`. It is unclear what `ek.PropertyRef` is. Delegate `getValue` and `setValue` operators conventionally take a `KProperty`, and the surrounding code is moving that way too. `SemanticsPropertyKey.setValue` and `SessionSettingsDelegate.getValue` switch their parameter to `KProperty<*>`. The other settings coroutines retype their locals the same way, including one that used an even less clear `ek.u_2`. Keeping `ek.PropertyRef` here would leave this file out of step with those signatures.

The fix is small. I change the import to `kotlin.reflect.KProperty` and retype the local. The array index, the delegate call and the rest of the coroutine state machine stay as they are. `AppPreferences.delegatedProperties` probably needs to be declared as a `KProperty` array for this to compile, and I still need to check that. There is no behaviour change to test beyond the file compiling and the preference flag still being written.